In HomeFragment, the field that counts real statuses toward the next native-ad insertion is named `pageOffset`. That name suggests a pagination position and gets confused with the actual `page` field. It should be renamed so the name says what it counts. Behaviour must stay the same.

Today `pageOffset` is incremented once per real status in both StatusHeaderCallback and StatusPageCallback, but only when ads are enabled. When it equals `adInterval`, it goes back to zero and `AppUtils.sendList(6, ...)` is called. The refresh and retry listeners reset it alongside `setPage(fragment, 0)`. It has nothing to do with paging, and it sits right next to `getPage`/`setPage`, so the name invites misuse. I'll rename the field and its static accessors to `adCounter`, `getAdCounter` and `setAdCounter`. Keeping the old names and only adding comments would leave the trap in place.

Every call site has to move together: the header callback, the page callback and its comment about counting across page boundaries, ReloadRefreshListener, RetryClickListener, and HomeFragment itself. I still need to search for any other reference, such as the adapter. A test should pin down the unchanged behaviour. The counter carries over from the header into later pages, a list is sent each time the count reaches `adInterval`, and refresh or retry resets it to zero.